The theme colour constants used across the screens are named like ordinary variables (lower camel case), not in the capitalised style Kotlin and Compose use for constants. Some screens also refer to text colours under different names. On the alarms screen, the first three cards are composables numbered 1 to 3, so their names say nothing about what they show. I want consistent, conventional colour names and descriptive names for those card composables, with no visible change to any screen. Then the UI code is easier to read, search and extend.

The alarms screen builds four full-width Cards. Each is separated by a 12 dp spacer and coloured with `sustCardElev`. Their bodies are `AlarmsCard1`, `AlarmsCard2`, `AlarmsCard3` and `AlarmsCard4`. Judging by the heading above them and the arguments passed, the first covers the basin reference, the second holds general alarm content (it takes only `context`), and the third deals with the anchor time, taking `anchorHour`, `anchorMinute`, `anchorIsPm`, the dialog flag and `anchorNote`. `AlarmsCard4` is the sound chooser. It shows "নিজের গান" or "ডিফল্ট শব্দ" and its helper texts in `sustText2`. When `soundPermissionNote` is not blank, it shows the note in `sustError`.

There are two naming problems. The colour values are top-level constants but use variable-style names, which is not the convention for Compose colour constants. The other screens are also inconsistent: some use `sustText`, others `sustTextMain` or `sustTextMuted` for what is probably the same palette. The numbered card names force a reader to open each function to learn what it shows. The first three get names that describe their content. `AlarmsCard4` keeps its name for now. Its parameters already make clear it is the sound card, so renaming it can wait.

I want a straight rename at the declarations and at every use site in one pass. Keeping the old lowercase names as aliases next to the new ones would leave two spellings for each colour, which defeats the point. The same applies to the cards. While I am touching the other screens, some receiver-style helpers such as `day.effectiveDayWith(...)` turn into plain top-level calls, and the wake alarm screen's camera preview goes through a factory. Those are part of the same tidy-up, but the alarms file itself only needs the renames. The comment above the cards that names the colour should be updated too, so it doesn't point at a name that no longer exists.

Behaviour must not change. The cards keep the same order, width, spacing and container colour. `AlarmsCard4` keeps its `maxLines = 1` label, its font sizes, and the check that a blank or whitespace-only note shows nothing. Every other file referring to the old colour names or the old card names has to be updated, or the build breaks. That includes the theme file that declares the colours and the files declaring the three card composables. Because Kotlin resolves these at compile time, a missed reference shows up as an error rather than a silent fallback, which keeps the sweep honest.

For tests, a compile is the main check. Beyond that, a UI or screenshot test of the alarms screen should confirm that all four cards still render with the elevated card colour, in the same order. It should also confirm that the sound card shows the error-coloured note only when the note has non-blank text, and nothing for an empty or whitespace-only note.